The application list screen keeps its loading indicator spinning forever when loading fails: an expired login, a response code other than 200, or no network. The user sees no result and no explanation. Failures should stop the loader and tell the user the load failed.

Today the callback's parse method does all the work and returns null to onResponse. In the branch that runs dialogError on the UI thread, the avi indicator and its frame stay visible behind the dialog. A response whose code is not 200 returns null quietly, leaving the indicator up and the views as they were. onError only logs the exception. So every failure path strands the spinner.

I'll hide avi and set frame to GONE next to the dialogError call. For a non-200 code, I'll throw an IllegalStateException carrying the code, not add a third copy of the cleanup. That should push it into onError, probably through the HTTP library's usual handling of parse exceptions. It is worth confirming that it does. onError then hides the loader and shows a "加载失败" toast. The previous list is left alone. I guard on avi being non-null in both places, since these callbacks can fire late.

A test should launch the screen twice. First with an unknown token: expect the "登录已失效，请重新登录" dialog and avi and frame both GONE. Then with the server stopped: expect both GONE and the toast shown.